The lifts, trails and activities card on the home screen has no body yet. It needs one that shows the status header and then, for each lift, trail and activity count, how many are open out of the total. While data is loading the card should show a spinner, and on failure it should show the network error text. Only a loaded card should respond to taps and show the chevron, so users are never sent into details that do not exist. The mountain icon call also has to match the image helper's current parameter name.

Today LiftTrailsActivitiesCard has LTAStatusTopRow, which draws the mountain icon, the lifts_trails_status title and an optional chevron. The card's outer entry point probably expects a content composable that takes the HomeLiftTrailsState and an onClick, and that composable does not exist yet. The icon call still passes imageId to StartStaticImageWithTint. The helper's parameter is probably named resId now, so this call site has to change with it.

I will add a private LiftTrailActCardContent that wraps everything in a Card. It uses the same fillMaxWidth and 16.dp by 8.dp padding as the OpeningHoursCard content beside it, so the home cards line up. Inside a Column, the header row comes first. After that I branch on the state: Loading shows a CircularProgressIndicator, Failure shows the network_error string, and Success draws one LtaRow per entry in homeLiftTrailsConfig.liftTrailActivities, using open, total and label. I could make the card always clickable and check the state inside the lambda. That would still give a ripple on a tap that does nothing, so instead I add clickable to the modifier only when the state casts to Success. I drive showChevron from that same check, so the affordance and the behaviour always agree.

One edge case: a Success with an empty list leaves just the header, and it is still clickable. That seems acceptable, but it is worth confirming. Tests should cover four things. Loading shows a progress indicator, and a tap does not fire onClick. Failure shows the error text and is not clickable. Success renders one row per item. Tapping a loaded card calls onClick exactly once.